Several comment and photo screens hard-code a page size of 20 in two places: the "pagesize" request parameter and the "short page means end of list" check. Nothing but comments keeps those two in step, so changing one without the other breaks load-more. The page size should be defined once and shared across every paginated list.

In ReplyCommentDetailActivity the request puts "pagesize" as the string "20", and the response handler sets isFull when commentBean.data.size() is less than 20. A comment above the request warns that it must stay equal to the 20 in the check. The same pairing appears in ReplyImageCommentDetailActivity, DynamicDetailActivity, ReplyHelper, KnightPhotoActivity and PicturesHorseActivity. The root problem is a duplicated magic number. If someone edits only the request value, load-more either stops after the first page or keeps firing. I'll reference one constant, KnightConstans.PAGE_SIZE, in both places in each of these screens. I prefer that to a per-class field because the value really is shared app-wide, and it is a shared constants class.

PAGE_SIZE has to be 20 so that behaviour stays the same. In this file the parameter map takes strings, so I'll append "" here, while the ReplyHelper and photo screens pass the int directly. Once nothing else can drift, the "must stay equal" comment becomes redundant. I'll keep the worked example, since it still holds at 20, and still shows the exact-multiple case where one extra empty page is needed to set isFull. A test should check that the page size sent matches the isFull threshold, that a short page ends loading, and that a full page does not.